Many layout calls pass gravity as a bare number: 1 where horizontal centring is meant, and 17 where full centring is meant. Readers can't tell what these calls do without looking up Android constants. Replace them with the named Gravity constants so intent is obvious, keeping layouts visually identical.

In the live appointment screen, the rounded horizontal strip holding the clock icon is added to content1 through LayoutHelper.createLinear with a gravity of 1, followed by margins 0, 30, 0, 0. Android defines Gravity.CENTER_HORIZONTAL as 1, so the strip is already centred horizontally. The problem is only readability. A bare 1 sits right next to the width, height and margin numbers, and it could easily be taken for a weight or a margin. One place already carries a comment explaining that 1 means CENTER_HORIZONTAL, and that shows how unclear the literal is.

I'll swap in Gravity.CENTER_HORIZONTAL and leave the widths, heights and margins as they are, so layout behaviour doesn't change. Adding a local constant or a helper overload would hide the meaning again, so the framework name is the better choice. This file probably needs an import of android.view.Gravity if it doesn't have one already. The same cleanup applies to the other screens using 1 in createLinear and createFrame, and to the one place using 17 for Gravity.CENTER. The comment that explains the literal becomes redundant once the constant is there. No behaviour changes, so a test only has to confirm the strip still renders centred.